The leave-message permission dialog no longer builds: its two calls to the view model's `manageMessage` still use the old argument names, while the surrounding API has been renamed. Update the dialog so it compiles against the current API and sends exactly the same values it does today.

Both branches of the `type` check in this dialog call `viewModel.manageMessage`. They use the named arguments `userNo`, `writePermission` and `readPermission`. The user value comes from `MMKV.defaultMMKV().getString("userNo", "")`. The method's parameters are probably now `userId`, `write` and `read`. The adapter's renames to `loadFrame` and `moreText` suggest a wider rename, and these call sites were left behind.

I keep named arguments rather than switching to positional ones. The `type == 0` branch passes `readPermission` into the write slot and `writePermission` into the read slot, and the other branch passes them straight through. With named arguments each value stays tied to its parameter regardless of order. This change only renames. Which value goes where in each branch stays exactly as it is, and so does the MMKV key "userNo".

I still need to check that `userId` accepts the nullable `String?` that `getString` returns. I also need to find any other callers of `manageMessage` that use the old names. A test should assert that, for `type == 0` and for any other `type`, the user, write and read values reaching `manageMessage` are unchanged.